Building the detailed attendance PDF leaves the per-page input streams open after merging, especially when creating the output file or merging fails partway. Every input stream should be released once the merge finishes or fails, so file handles don't leak across repeated report exports.

Today the callback opens a FileOutputStream for the report file and hands inputStreams to PDFTextReports.mergePdfs. Nothing here closes the input streams. If the FileOutputStream constructor throws, or mergePdfs fails before reaching a stream, those streams just leak. I am also having mergePdfs close each stream right after its PdfReader is built. That alone does not cover streams it never reaches. So I wrap the open-and-merge step in try/finally and close every stream in inputStreams in the finally block.

Each close gets its own try/catch that ignores IOException. That way one failing close does not skip the rest or hide the original exception. Some streams will now be closed twice, once in mergePdfs and once here. That should be harmless for ordinary InputStreams, but the concrete stream types probably deserve a quick check. A test should make merging throw midway and assert that all input streams still end up closed.